The test frame's display panel hardcodes its image size as 320×240 and its repaint region as 16×16 pixels. If the project's frame or tile geometry changes, the test viewer would silently draw or refresh the wrong area. The panel should follow the project's shared frame and tile dimensions, so it always matches what the encoder and decoder produce.

Right now DisplayPanel allocates its backing BufferedImage as 320 by 240 in TYPE_INT_ARGB. When a tile arrives, it asks ImageUtilities.getPixelFloorFromTileNumber for the tile's top-left corner, draws the tile there, and then calls repaint with a literal 16 by 16 region. The position already comes from ImageUtilities, but the size of that area and of the whole frame are magic numbers that only happen to match. If the tile size or frame size ever changes, tiles near the edge could draw past the image, or the repaint could leave part of each tile stale.

I'll take the frame size from VideoConstants.FINE_FRAME_WIDTH and FINE_FRAME_HEIGHT and the repaint size from ImageUtilities.TILE_WIDTH and TILE_HEIGHT. That keeps the repaint size in the same class that computes the tile position. I need to check that those constants exist and hold the values this panel expects, probably 320, 240 and 16. The comment about 16×16 becomes redundant and goes away. A test should check that the panel's image matches the fine frame size and that repainting the last tile stays inside the image.